Importing spark settings with a chosen set of conversations doesn't work. The merge looks up each conversation template by a field that doesn't exist on ConversationTemplate. The selected IDs are never matched, so the wrong conversations are kept or imported. Selective import should keep and replace exactly the chosen conversations.

In the settings action, the merge splits conversations in two. It keeps the current ones whose ID is not in cIds and takes the imported ones whose ID is in cIds. Both filters cast each item to ConversationTemplate and read .id. Elsewhere the config type is now SparkConfig, whose conversations list holds ConversationTemplate. Code that matches these templates, like the update action, compares against conversationId. So the identifier on a template is conversationId, and .id is the wrong field here. Both filters need the same key. If only one were fixed, a selected conversation could be dropped from both sides or appear twice.

I'll switch both lookups to conversationId. I won't add an id alias on the template, because the other call sites already standardize on conversationId. I still need to check the rest of this file, and the other callers, for leftover ConfigState or ConversationRef references. A test should import with a subset of IDs and assert three things: unselected current conversations survive, selected ones come from the import, and none are duplicated.